The router state factory that builds KinesisDataMapperImpl takes its six dependencies as a project-local Provider2 type from app.injection, not as Dagger's own provider type. Other factories and classes use their own Provider2 types from other packages, so provider types across the codebase do not line up and sit outside what Dagger's runtime and generated code expect. This factory should accept and store Dagger's standard provider for all six dependencies, like the other factories being aligned, so that wiring them together needs no per-package Provider2 variants. What the factory builds and how it builds it should not change.

Today RouterStateFactory implements Factory<KinesisDataMapperImpl> and holds six fields: propertiesProviderProvider, dateTimeUtilityProvider, abTestManagerProvider, appStateProvider, getCurrentStateProvider and deviceConfigProvider. Each is typed as Provider2 imported from app.injection. The constructor and the static create take the same six Provider2 parameters in the same order, and create only forwards them to the constructor. The class also imports DoubleCheck and Factory from dagger.internal, so it already depends on Dagger's internal runtime. Only the provider type is project-local.

The problem is that there are several Provider2 types. Other classes use one from app.binding or one from inject, and this file's doc comment says GetCurrentState arrives as a Provider2 from app.injection.providers, "a different Provider2" from the one imported here. Any caller that holds one of these cannot pass it straight into a factory that wants another. The fix I'm choosing is to use dagger.internal.Provider as the single provider type throughout this factory: the import, all six fields, and both the constructor and create signatures. The other generated-style factories, such as ExecutorsDependenciesFactory, move to the same type. The Kotlin HandleOrderNotification moves to javax.inject.Provider instead. That is probably fine, because a comment in AppServicesFactory relies on the provider type being usable as a javax.inject.Provider, which Dagger's internal Provider is meant to be. I'm not adding an adapter or wrapper around the old Provider2 types. That would keep the mismatch alive and only hide it.

The body of the factory should stay as it is. The constructor still assigns each argument to its field, and create still forwards all six. The DoubleCheck import stays. If get() or newInstance wraps a provider with DoubleCheck to get a lazy value, I need to check that the call still resolves with the new type. I also need to keep the doc comment above newInstance accurate. It should say that GetCurrentState comes in as a provider and that callers pass the provider itself, not a resolved value, so I'll reword it in terms of Provider. Whether GetCurrentState's provider really comes from a different package still needs a look, so the comment does not state something false.

Beyond this file, every place that calls RouterStateFactory.create or the constructor has to supply dagger.internal.Provider instances now. Those call sites, probably in a component or module, need checking. So do any remaining uses of the app.injection Provider2, in case it can be retired, and any code that passes a Provider2 where the new type is now expected.

A test should build the factory through create with six stub providers and confirm that get() returns a KinesisDataMapperImpl. It should check that each provider is queried as the existing code expects, and that GetCurrentState's provider is passed on itself, not resolved. Compiling the component that wires this factory is the other important check.